When the home screen opens the event, award-history or lottery-girl screen on its own rather than as a tab, pressing back tries to hand the press to a parent activity that does not exist. Back should simply close that screen. Tests should press and release back the way a real device does.

Right now, EventActivity, WinHistorytActivity and FootballGirlActivity forward every first, non-repeated back press to getParent().onKeyDown. They assume they are always hosted as tabs. HomeActivity starts them directly, though, so getParent() is probably null there, and back breaks instead of finishing the screen. I will only forward when a parent is present. Otherwise the press falls through to super.onKeyDown and the default back behaviour. That is less intrusive than overriding onBackPressed or reworking how the home screen launches them. I am also updating the comments, since they currently say the screen relies on being hosted.

This TeamFilterTest sends back as a bare ACTION_DOWN. Default back handling probably acts on key-up, so I am adding a shared AppHost.pressBack that sends DOWN then UP, and this test will use it. The tests need to check two things. The hosted case still shows the "确定要退出赢球吗？" dialog and finishes when the left button is clicked. Each screen opened alone from HomeActivity finishes on back.